The wizard's Robolectric tests for the no-checkout booking flow (passengers data, payment, tariff rules) are coupled to canned fixtures and fragile plumbing. Each test class starts and stops its own mock stands, awaits raw requests by path prefix, and drives the payment WebView by faking its redirect URLs. Expected values such as "E1001", "1001" or "Правила перевозки" are hard-coded. The tests should instead run against the shared stand that models a real bus API, with its orders and state. Assertions should be stated in terms of that stand, so the tests stop breaking whenever a fixture changes and read as user flows.

Right now PassengersDataTest configures a WizardStands instance per class with actionType "wizard" and a null offerPackHash. It starts it in @Before and stops it and resets WizardTestApp in @After. Each step then hand-rolls waiting with waitFor and idle, and looks views up through R ids from two modules. For payment it opens PaymentActivity, waits for the WebView's lastLoadedUrl to match a literal gate address, and calls shouldOverrideUrlLoading with PAYMENT_SUCCESS_URL or PAYMENT_FAIL_URL. Every expected value is a literal from the fixture: "1001", "E1001", and the rules text "Правила перевозки".

The neighbouring tests (OrderDetailsTest, RouteDetailsTest, SeatChoiceTest) are moving to a common WizardApp base with @LazyApplication(LazyLoad.ON). That base exposes a stand with a bus API that holds orders, a host that taps views by id name and knows the top activity, and calls(...) to inspect the requests. I want this class on the same footing. Otherwise it keeps the old WizardStands path alive for one file, and its assertions diverge from what the stand actually produces.

Setup moves into the test itself. openPassengersData sets stand.bus.sellsThroughCheckout to false and opens details for trip(scheme = false). It taps route_details_button and asserts that PassengersDataActivity is on top. I could keep the waitFor loops around binding, but host.tap and host.settle are meant to drain the work, so explicit polling would only hide flakiness. Filling the form becomes a table of id names to text. One new step is needed: the stand offers insurance on this trip, so the form has to decline it via upsale_disable_button before payment, or the flow stalls.

For the happy path I read the single POST v1/order body and check the passenger surname and the buyer email. I take the order from stand.bus.orders and match its orderId against the single POST v1/payment body. Payment no longer goes through WebView URL interception. The stand's payment page has "pay" and "fail" controls, so tapping those exercises what the app really sees. After "pay" the top activity must be PaymentSuccessActivity and the order's state must be "issued_authorized". The last GET v1/order must carry the order's externalId, and some view must show that id. The failure test just taps "fail" and expects PaymentErrorActivity.

For validation, turning the switch on and tapping pay with empty fields must leave an error on passenger_card_surname_container. It must also produce no POST v1/order at all. That is cleaner than clearing a request log and checking again. For tariff rules I still find the "правилами тарифа" span and click it, then settle. I assert TariffRulesActivity is on top with non-empty text. I drop the exact heading because the stand, not a fixture, now supplies the content.

The R imports, PaymentActivity, the WebView shadow and the lifecycle hooks all go. The class drops application = WizardTestApp but keeps the w411dp-h3000dp qualifier so the long form still lays out fully. The tests should pin down the request contents, the order-state transition, and that a validation failure books nothing. Whether WizardTestApp and WizardStands still have other users needs a look once every test has migrated.